The visualization outline's content provider no longer fits the outline base class and filtering code it is built on. Its child filtering and its native path query refer to helpers and fields that do not match what the base class provides, and the string table it decodes at load time starts from an empty input, so the native path lookup gets no usable name. The outline should build again and show each element's children. A named browser should hide the elements its settings list, and the native lookup should receive the page the outline belongs to.

Right now `getChildren` hands every child array to `ChildrenDecorator.decorate`, using a filter from `ContentFilter.create(filterOptions)` plus `decorationOptions` and `filterOptions`. `getPathChildren` passes `pathOptions` to `getEcChildrenFromPath`. The base provider holds a set of hidden names (`filterSettings`), a `browserKind` and a `pathContext`, and it has nothing for decoration or path options, so those references probably no longer resolve. Separately, the static block decodes `encodedStrings` from an empty input. That means `encodedStrings[0]`, the first argument of the native call, carries nothing useful. I fill the input with the packed table the decoder expects and leave its contents alone.

For filtering I route all three return points through one helper in the views filter package. It takes the parent, the children, a mode derived from `browserKind`, the hidden names and the browser kind. I could add decoration options to the base class instead, but nothing sets them. The filter only needs to know whether this is a named browser, and the base already normalises a null `browserKind` to an empty string, so an empty kind means show everything. The helper returns an empty array for null children and drops null entries and the parent itself. In hide mode it also drops children whose name, after unwrapping `EcElementWrraper`, appears in the hidden set. The early return in the `CModelException` branch for grouping containers keeps the same call shape as the other returns, so errors still reach the filter.

Other code changes alongside this. The diagram window now reads its active state from `VisualizationType`, and the base class and filter types are new, so those need a look for consistent use. Tests should cover several cases. With an empty browser kind, every non-null child other than the parent itself comes back. With a named browser, listed names are hidden, including wrapped elements. A null child array gives an empty result. `getPathChildren` should forward `pathContext` to the native query.